Some comments in DiagnosticFragment and CarListFragment refer to code by names that no longer match it, such as "c(true)" and "an exception of type h". Readers cannot tell what is meant. The comments should name the real method and exception type, so the logic is clear to anyone maintaining it.

In DiagnosticFragment, the code that stores car_id and car_search in the default SharedPreferences has a comment saying "c(true)" later compares carId against those values. The visible-hint handling is setUserVisibleHint(true), and the comment should say so. In the error path for page 1, the comment says "an exception of type h" gets the no-internet image. The code right below it tests ex instanceof NetworkError and picks R.drawable.img_no_internet_connection, otherwise the no-result image. The comment should name NetworkError. The same wording about "type h" appears in CarListFragment's apiName == 15 branch and gets the same fix.

This touches comments only, so behaviour does not change and no test is needed. I am rewording the comments to match the code rather than renaming anything in the code, because the code already uses readable names. Other comments across the project probably still use similar one-letter names and need a search too.